Deleting a resume education entry that was already removed elsewhere must report a single outcome: deleted. It must never report both deleted and failed. A double answer confuses the screen, and nothing checks this case today, so a regression would go unnoticed.

The existing tests load a resume through `ResumeRepository.getResumeInfo` and check that the education list ends up empty after deletion. None of them covers deleting an entry the back end no longer has. In that case `ResumeEduModel.delDate` could call the success callback and then the failure callback for the same request, or the reverse. The caller would then briefly show the item as removed and also show an error. I want a test that pins this down, so I'm not changing the model now. Whether `delDate` already behaves correctly still needs checking when the test runs.

To build the stale entry, I'll have Gson deserialize a bean that carries only an id, 987654, which is probably unused on the back end. No real record has to be created first. The existing `answer` helper records how the callback was answered. The test should assert the exact string "0", which probably means one success and nothing after it. An exact match also catches a trailing failure code, which a plain "contains success" check would miss.